The test for job 54, deleting one's own comment under a short video, only covers plain text. Comments often carry bracketed emoji codes such as "[笑哭]", and nothing checks that such a code shows as its picture in the comment list rather than as raw text. We want the same scenario to post a comment that ends in an emoji code. The test should confirm that the code is drawn as a single sized picture covering exactly that code, and that the comment still leaves the list once deleted and confirmed. Emoji rendering is visible to every viewer and needs coverage.

Right now deletedOwnCommentLeavesTheList signs in as "viewer" and posts "Mine to delete" to video v3 through CommentAddRequest. It opens the short-video page and scrolls the related_recommending list to that text, then finds the row's delete_tv and scrolls until it is visible. It clicks it, confirms the dialog and waits for the text to disappear. Emoji spans are never exercised, so a regression in how comment text is rendered in this list would go unnoticed.

The emoji pictures depend on state the app has to fetch. I understand the Videos tab, when opened, loads the names of the emoji pictures. So I open it first with ShortVideoTabTest.openTab(). Then I wait with Screens.until, asking KeywordSpanHelper.getInstance().applySpans to decorate a probe SpannableString "[笑哭]" until it actually produces a span. Without that wait, the comment could be bound before the mapping exists and show plain text, and the test would be flaky. Probing the helper directly seems better than sleeping or hooking into the loader, because it waits for exactly the condition the list needs.

The comment body becomes "Mine to delete[笑哭]". The shown check can stay on "Mine to delete", since it is a prefix. I need the TextView itself rather than only the row, so I keep the result of scrollTo, read its text as Spanned, and collect the DynamicDrawableSpan instances. Then I assert three things: there is exactly one, it spans precisely "[笑哭]", and its drawable's bounds have positive width, so a zero-sized picture does not pass. The TextView's text should still contain the raw code, which is why the lookup by full text works. The row then comes from findContainingItemView(text). The final wait must also use the full string, because the textView helper probably matches the whole text. Matching only the prefix might no longer tell the comment apart.

No production code changes. The test pins down two things: emoji codes in a user's own comment render as a single, non-empty picture over the exact code, and deletion still removes the comment.